The video format source class refers to its runtime helpers under short, unclear names: the null-check and equality helpers, the nullability annotations, the stability annotation and the shared empty list. Anyone reading it has to guess what calls like `p` and `g` or the value `X` mean. I want the file to use the standard Kotlin, JetBrains and Compose names, so the parameter checks, equals logic and the Unknown default are readable at a glance. Behaviour must stay exactly the same. This belongs to the same cleanup being done across the other model classes.

Right now the class imports `Intrinsics` from `ia0`, the empty list from `l90.i0_2`, `NotNull`/`Nullable` from `ng0` and `StabilityInferred` from `o2`. In `Service2`, both the constructor and `copy` call `Intrinsics.p` on each of the four object parameters: the format list, the service, the video type and the field list. `equals` uses `Intrinsics.g` for the list, type and field comparisons, `Float.compare` for the aspect ratio and identity for the service. `Unknown` passes `i0_2.X` with a ratio of 1.0f to the base constructor. The logic is fine. The problem is that none of these names say what they do.

The need is readability and consistency. The other model classes in this cleanup (`MainConfig`, `AuthPageDesignV2`, `ViewGroupItemsResult`) now import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.collections.EmptyList`, the `org.jetbrains.annotations` pair and `androidx.compose.runtime.internal.StabilityInferred`. This file should match them. I'll map `p` to `checkNotNullParameter`, `g` to `areEqual` and `X` to `EmptyList.INSTANCE`. The parameter names passed as messages stay exactly as they are.

I could swap in plain Java equivalents instead, such as `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. That would change details I don't want to touch. The exception type and message from a failed parameter check would differ, and `Collections.emptyList()` is a different instance and class from the Kotlin empty list. Code elsewhere might depend on either of these. Keeping the same runtime helpers under their real names changes no behaviour and stays in line with the sibling files.

Edge cases mostly carry over unchanged. `areEqual` stays null-safe, like the current equality call. The aspect ratio comparison still goes through `Float.compare`, so NaN against NaN counts as equal and 0.0 against -0.0 does not, as the existing comment explains. Service comparison stays by identity. The `Unknown` singleton still gets an empty list and 1.0f. I'm leaving the `androidx.compose.ui.graphics.m6_2` and `HashCombiner` imports as they are, because I'm not sure what the first one should be called, and guessing is worse than leaving it. I also need to confirm that the Kotlin stdlib, the JetBrains annotations and the Compose runtime are on the compile classpath for this module. The other files already depend on them, so they probably are. After that, I should search for remaining references to the old short packages in the files not yet converted.

A test should pin the behaviour, not the names. Passing null for any of the four checked `Service2` parameters, in either the constructor or `copy`, should still fail, and the message should name that parameter. Two `Service2` instances built from equal values should be equal and have equal hash codes. Differing only in the sign of a zero ratio should make them unequal. `Unknown.INSTANCE` should expose an empty format list and a ratio of 1.0f.